Message notifications garble text that contains HTML special characters. A message like "I <3 you & >_<" should appear in the notification exactly as the sender typed it. Instead, escaped or entity-mangled text shows up, which confuses users reading their messages at a glance.

The notification test in SiteTest only sends "I <3 you", so it exercises a lone less-than sign and nothing else. Messages probably pass through HTML on their way from the site to the notification. Entities like &amp; or &gt; are then either left escaped or decoded only in part, depending on how the job pulls the text out. The fix belongs in the code that extracts message text for notifications. It should decode every standard entity the same way rather than special-casing one character. A hand-written replace chain is the obvious option, but it tends to miss cases or decode twice, so I'd rather use a proper HTML-to-text decode.

The test-site helper that renders messages probably has to escape ampersands and greater-than signs just as the real site does, so the test is realistic. I'll widen the test message to "I <3 you & >_<" and assert that notification 1 reads "Bob Builder: I <3 you & >_<" verbatim, still opening base + "messages/bob". That pins down decoding of all three characters together, including a raw ampersand set off by spaces.